The reader popup base class is hard to follow. Its transition animation and its two colour helpers use meaningless local and parameter names, such as a doubled "animatorSetAnimatorSet", an int "i", a boolean "z2" and a colour id "i2". The doc comments even explain the behaviour in terms of "z2". Anyone changing the fade and slide timing or the per-theme colours first has to work out which set animates which view and what the integer and boolean mean. Please make this code read clearly, with the comments matching it. Behaviour, colours and animation timing must stay exactly the same.

Right now `animateTransition` builds two `AnimatorSet`s. The first fades `toView` from 1 to 0 and slides it from 0 to `scale` when dismissing, or to `-scale` when showing. It runs for 400 ms, and its end listener puts `toView` back at x 0. The second fades `fromView` from 0 to 1 and slides it in from `-scale` or `scale` to 0 over 300 ms. Both sets use the same `CubicBezierInterpolator(0.22, 1.0, 0.36, 1.0)`.

The trouble is naming. The locals are `animatorSetAnimatorSet` and `animatorSetAnimatorSet2`, which say nothing about which view each one drives. I'll call them `toViewSet` and `fromViewSet`. That way the existing comment about both sets sharing a curve lines up with the names.

The two colour helpers have the same problem. Each takes an int and a boolean and picks a colour resource:
- Style codes 2, 3, 4 and 5 map to the yellow, green, blue and black resources.
- Anything else falls back to white.
- The boolean chooses between the selected and unselected variants.

With the parameters named `i` and `z2` and the result named `i2`, a reader has to trace the branches to learn this. I'll rename them `styleCode`, `selected` and `colorRes`, and update both doc comments so they say "selected" and no longer mention "z2".

I could go further and collapse each helper's ten branches into a switch or a small lookup table keyed by style code. That would remove the repeated `context = this.context;` assignments. I'm choosing not to do it here. A pure rename keeps the review trivial: every branch keeps its condition and its resource. Restructuring the colour selection is where a mapping mistake could slip in unnoticed, and if it's wanted it deserves its own change.

Some behaviour stays exactly as it is. In `getPageTurnColor`, the unselected branch uses resources named `tv_*_select_page_turn_color` and the selected branch uses `tv_*_selected_page_turn_color`. That near-identical naming is unclear, but I leave the resource references alone. I also keep the branch order, the fallback to white for any other code, and the durations and interpolator values. Renaming Java parameters doesn't change method signatures, so callers are unaffected. Kotlin can't pass named arguments to Java methods, so no call site depends on the old names. The listener body and the anonymous class stay as they are.

The same tidy-up applies to `NegatePredicate.test`. Its parameter `bool` is copied into a redundant `bool2`; I'll collapse both into a single `value`. The null check still leads to `Intrinsics.checkNotNullParameter` with "it" and then `throw null`, so it behaves as before. The rest of the project probably has more of these names, but I'm keeping this pass to these spots.

Since nothing is meant to change at runtime, a test should pin down the current mapping so any later restructuring is caught. For both helpers, it should check that codes 2 through 5, plus some other value such as 0 or 1, with `selected` true and false, resolve to the same colours as `ContextCompat.getColor` on the expected resources. For the animation, a Robolectric or instrumentation check should confirm two things. After the sets finish, `fromView` sits at alpha 1 and translation 0. The listener has also run on `toView` and reset its x to 0. Beyond that, compiling cleanly and the existing reader popup behaviour being unchanged is the real bar.